The to-do apps adapter has no way to swap in a freshly loaded list of apps. When the to-do component reloads, the card needs to show the new apps and redraw. The adapter also has to follow the navigator holder, which has moved to a new place.

TodoAppAdapter keeps its apps in appList and draws them from there. Nothing outside the adapter can replace that list in one call, so after a reload (the to-do component data probably reloads its list of TodoAppData) the caller would have to reach into the list or build a new adapter. I am adding a public setter that clears appList, adds the new items, and calls notifyDataSetChanged. A null list should simply leave the card empty rather than crash. I am not adding diff-based updates, since the list is short and a full redraw is fine.

NavigatorHolder now lives nested inside Navigator, so the import has to move to Navigator.NavigatorHolder, as in the sibling adapters. Callers that load the component still need a look so they feed the setter. A test should pin down that setData replaces rather than appends, and that null yields zero items.